The game remark fragment no longer fits the rest of the module. Its click handling still uses the static RxView entry point, which the RxBinding 3 package it imports from probably does not offer. Its calls into GameRemarkViewModel are written as Java-style getter and setter calls, while sibling screens already use the Kotlin style. The fragment should build against the current view model and RxBinding 3 again. Every behaviour should stay exactly as it is: the list setup, the load-more settings, the banner header, the type picker, the three game-center entries and the watch icon.

Right now the fragment talks to GameRemarkViewModel through getRefreshHead(), getAdapter() and setGameType(...). It builds its click streams with RxView.clicks(view), imported from com.jakewharton.rxbinding3.view. The setup order in the first block matters. The adapter goes on the RecyclerView, and load-more is configured and forced to its end state with loadMoreEnd() before isAutoLoadMore is enabled. Only after the listener is attached does the refresh start. The refresh-head callback calls initListHeader(true), while the first call passes false so no banner request is made at setup.

The cause is the API surface on both sides. RxBinding 3 exposes clicks() as a Kotlin extension on View rather than as a static RxView class, so that import probably does not resolve. The signature, nickname and gift record screens are being moved to the extension form for the same reason. On the view model side, adapter, refreshHead and gameType are probably now Kotlin properties. If so, Kotlin code cannot reach them through getX() or setX() calls. I still need to confirm that the view model declares them that way, with a mutable gameType.

I'll keep each call site as it is and only change how it is spelled. Each RxView.clicks(x) becomes x.clicks(), with the same compose(RxHelper.errorEmpty<Any>()) and the same subscribe handlers. Each getAdapter() becomes adapter, getRefreshHead() becomes refreshHead, and setGameType(id) becomes an assignment to gameType. I could add Java-style accessor functions back on the view model, but that would work against the direction the module is taking and keep two names for one thing. I could also wrap the click streams in a local helper, but that would hide a change that is purely mechanical. The ordering comments describe behaviour I want to keep, so the statement order stays as it is.

A few details need care. The popup handler reads viewModel?.gameType = ..., and Kotlin accepts a safe-call assignment, so it stays a no-op when viewModel is null. It is still followed by viewModel?.changeType(). The header's picker uses viewModel!!, which keeps its current null behaviour. The gameCenterIv!!, jianshenIv!! and danceIv!! assertions keep their existing meaning: they fail if the header views have not been found yet. I am not changing that. The data-change path still posts removeEmptyView() and setList(null) to the UI thread and calls getGameList(false) on the current thread. That split is kept as it is. The header code still measures and lays out viewBitmap before calling adapter.addHeaderView.

Nothing else in this file needs to change beyond these call sites and the one import. Any other Kotlin callers of these view model members would need the same treatment, and that still needs a search. Java callers, if any, would keep using the getters.

A test should pin down the following. The module compiles. The game center, fitness and dance entries launch /gamecenter/game/activity with gameType 2, 3 and 4. The watch icon click still runs its handler. An item click passes "gid" from the item's getGid() and the same item as "gameListBean". Picking a type in either popup sets gameType before changeType() runs and dismisses the popup. No load-more request fires before the first refresh arrives.